The video widget's settings screen loses the user's work. When the screen is paused, for example because the user switches apps or navigates away, the URL and other edits are dropped instead of kept. The URL field also opens a plain text keyboard instead of one suited to web addresses. This screen should behave like the other widget settings screens, such as the Lottie one: edits are saved whenever the screen leaves the foreground, and the URL field offers a URL keyboard. This matters because a video widget is useless without its stream URL.

Today the video settings adapter builds its items in buildVideoItems on top of the base pin-settings items. The URL row is a TextInputListItem with descriptionRes, a raw endIcon of 2, a raw imeOptions of 6 and isFocused = true. In onPause it calls viewModel.clear(), which probably throws away pending edits on every pause. That is the user-facing bug: the comment even says the clearing happens on every pause, not only when the view is destroyed. The shared settings layer is being reworked at the same time. The Lottie fragment now saves through commitWidgetEdits in onPause and gives its URL field a URI input type, and this adapter has to move to the same contract.

So onPause should commit the widget edits rather than clear them, and I will update the comment to match. For the URL row I will use labelResId plus inputType TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI, as Lottie does, and drop the magic numbers for end icon and IME options. I could keep them, but their meaning is unclear, and the reworked list item should own those defaults. Dropping isFocused means the field no longer grabs focus on open. I think that is acceptable, since auto-focus pops the keyboard over the force-TCP switch, but it is a visible change worth checking.

Several signatures have to follow the base class. buildPinSettingsItems becomes buildSettingsItems, both in the override and in the super call inside buildVideoItems. The text listener is registered as an explicit ZenbefenListAdapter.ItemTextChangeListener object, because the adapter probably no longer accepts a trailing lambda there. clearInsetsListener is now an extension on View, so onDestroyView can call it directly on the nullable view. The URL write logic must not change: it stores the trimmed text only when the third argument is null or empty, and stores null otherwise. The observeWidget block still returns false.

Tests should pin down four things. Pausing the fragment keeps edits and does not clear them. Text with surrounding spaces is stored trimmed. A non-empty third argument stores a null URL. The URL item carries the URI input type. Other widget fragments in the same refactor, such as the joystick and RGB light ones, still need a look to confirm they compile against the renamed APIs.